The app keeps a sound choice for notifications in its "Settings" preferences, next to the language, but nothing in the database helper hands that choice to the rest of the app. Code that plays notifications needs a single place to read it, falling back to the bundled sound when nothing has been chosen yet.

Today the database helper returns a UserInfo built from stored user data. It reaches an application context through FacebookSdk.getApplicationContext(), which is already imported. The sound setting, though, is not stored in the database. It sits in the "Settings" SharedPreferences under the key "Sound", and callers would have to open those preferences themselves. I want a getSettings() method that reads that key with Context.MODE_PRIVATE and wraps the value in a small immutable SettingsInfo holder. That mirrors how getUser() returns UserInfo, and it leaves room for more settings later without changing callers. When the key is missing, the default is "1", meaning the bundled notification sound, so a fresh install still gets a valid value rather than null.

Creating a table for this would duplicate where the language already lives, so reading the shared preferences is the simpler choice. Whoever writes the "Sound" value must use the same file name and key. That writer, and the notification code that consumes getSoundSetting(), still need a look. A test should pin down that an empty preferences file yields "1" and that a stored value comes back unchanged.